The login screen creates a brand-new Volley request queue every time it sends a network request: for login, for forgot-password, and for OTP validation. Each new queue starts its own worker threads and cache, and none of them is ever shut down. A user who retries several times leaves queues piling up for the life of the process. The screen should reuse one queue for all of its requests, and that queue's resources should be released when the screen is destroyed.

Right now the forgot-password path, the login path and the OTP validation path each call Volley.newRequestQueue(this) locally, add their request, and set a retry policy. Each call builds and starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and each one holds the Activity as its context. Every tap therefore leaks threads and probably keeps the Activity alive after it finishes. The fix is to hold a single queue as a lateinit property of the Login class and let all three paths use it.

I create the queue in onCreate, but only inside the else branch that calls setContentView. The other branch calls finish() and never sends a request, so it has no need for a queue. That choice has a consequence in onDestroy. When the early-finish branch runs, the property is never assigned, so onDestroy must check ::queue.isInitialized before calling queue.stop(). Without the check it would throw UninitializedPropertyAccessException. I could use a process-wide singleton with the application context instead, but nothing else in this file shares a queue. A queue owned by this screen and stopped with it is the smaller and clearer change. Passing `this` is still fine because the queue is stopped when the Activity dies. Stopping it also means any in-flight responses are probably dropped after destroy, which is what I want here.

The three request sites lose their local val queue and fall through to the property, and nothing else about them changes. A test should confirm that login, forgot-password and OTP validation still send requests. It should also cover the early-finish path: destroying the Activity there must not crash.